RoadAlert, like many of our value classes and serializers, checks non-null parameters and compares fields through a helper called T2.i_2, whose purpose is unclear from its name. Readers cannot tell what f and a do. I want these call sites to use the standard Kotlin runtime parameter checks and null-safe equality instead, with the same behaviour, so the code reads plainly and stays consistent across the project.

Today the RoadAlert constructor calls T2.i_2.f with a name string and a value for kind and messageKey. Its equals compares those two fields with T2.i_2.a, after Double.compare on latitude and longitude and an int check on radiusM. From the call pattern, f is probably a non-null parameter check and a is probably a null-tolerant equality, which is exactly what kotlin.jvm.internal.Intrinsics provides with checkNotNullParameter and areEqual. Using the named runtime calls makes the contract stated in the class comment obvious. Wrapping T2.i_2 in a better-named local helper would hide the same meaning behind one more layer of indirection.

The trap is argument order. f takes the name first, while checkNotNullParameter takes the value first and the name second, so each call must be swapped carefully or the exception will report the wrong text. The Double.compare logic, the field order in equals and the NaN comment stay as they are. Other classes that use T2.i_2 need the same edit and an Intrinsics import. A test should pin down that passing null for kind or messageKey throws and that the message names that parameter, and that equals and hashCode still agree, including for NaN and 0.0 against -0.0.